In the settings screen's handler for the message-remind save result, the success and failure toasts wrap their text in redundant `(CharSequence)` casts that add noise and make the ternaries hard to read. Tidy these calls without changing which message the user sees.

When case 1998 arrives, the handler shows a toast with the result's message, or "设置成功" if that message is empty. Case 1999 shows the `String` in `msg.obj`, or "登录同步失败，请重试" if it is null or blank. Both ternaries cast a `String` branch to `CharSequence`. That cast is probably there so the ternary's type matches a `showToast(CharSequence)` overload, but the other branch is a `String` literal, so without the cast the whole ternary is typed `String`, which a `CharSequence` parameter also accepts. In 1998 I can drop it outright. In 1999 I keep the `(String)` cast because `msg.obj` is an `Object`, and drop only the outer `CharSequence` wrap.

I still need to confirm that a `showToast` overload accepting a `String` exists and that overload resolution does not land on a different method, such as a resource-id variant. Everything else stays the same: the null check, the `isBlank` check, updating `remind_is_push`, and reverting the switch on failure. A quick check on both branches of each case, empty versus present message, is enough to confirm the toast text is unchanged.